When the local reading TTS endpoint gets text longer than 120 characters, it speaks only the first sentence and drops the rest without any error. A reader who sends a paragraph hears only the opening sentence. The endpoint should return the whole text as a single playable WAV that contains the audio for every sentence, in order, with a header that correctly describes the full length. If any sentence fails to synthesize, the whole request should fail rather than return partial audio. Text over the existing overall limit should still be refused as before.

Right now the /tts handler in ReadingTtsServer checks the overall limit first. Past that check, if the text is longer than 120 characters, it runs SentenceSplitter.split and passes only firstOrNull() to handler.handleTts. Everything after the first split piece is thrown away, and the caller gets a short WAV with nothing to show that text was lost. Below 120 characters the text goes through unchanged. The "text too long" error path stays as it is.

I'd rather not send the whole long string to handleTts in one call. The 120-character split exists to keep each backend request small, so I'll keep splitting and call handleTts once per piece inside the existing runBlocking block, one after another in order. An empty ByteArray from handleTts already means failure, because the handler returns audio only when audioBytes.isNotEmpty(). So if any piece returns empty, I return that empty array at once and the existing error branch covers it. That gives all-or-nothing behaviour without adding a new error path. Short text becomes a one-item list and follows the same loop.

Combining the pieces needs WAV handling. Simply concatenating the files would leave extra headers in the middle and a length field that is wrong. I'll add a joinWav helper that keeps the first file's header up to and including the data chunk header, then appends only the PCM from each file's data chunk. It assumes every piece has the same format, which seems likely because each comes from the same voice and speed. To find the data chunk I start at offset 12 and walk the RIFF chunks, skipping the pad byte on odd-length chunks and bailing on a negative length, so a fmt or LIST chunk in front of data is handled. The data size is treated as unsigned and clamped to the bytes actually present, since some encoders write a placeholder size for streams. If any file has no data chunk, joinWav returns an empty array and that becomes a failure too. At the end I rewrite the RIFF size at offset 4 and the data size just before the PCM. With a single piece I return it unchanged.

I need ByteArrayOutputStream, ByteBuffer and ByteOrder imports, and nothing outside this file should have to change.

The test should send about six Chinese sentences that together go well past 120 characters. It should check that the speech stub's history contains a request for every sentence, not only the first. It should also check that the data size of the joined WAV equals the sum of the data sizes when each split piece is requested on its own, that the split gives more than one piece, and that the RIFF size equals the total length minus 8.